Several problems show up when a reminder is set to open an app or to use a mail, link or address field. Installed apps whose icons are not plain bitmaps (adaptive or vector icons, for example) never get an icon cached. A recycled tile in the app picker can keep showing the previous app's icon. An app that was uninstalled, or whose stored entry can no longer be read, can break the picker or the editing of a reminder that points to it. The mail and link fields also lose the text keyboard. The picker should list only apps that are really available, each tile should show only its own icon, and those fields should keep a normal text keyboard.

In `IconDiskCache`, the caching step casts `appInfo.getDisplayIcon()` to `BitmapDrawable` to get a bitmap. On current launchers many icons are adaptive or vector drawables, so that cast fails and the icon never reaches disk. I will draw the drawable into a new ARGB_8888 bitmap that uses its intrinsic size. That works for any `Drawable`, and it is simpler than checking types and keeping the cast for the bitmap case.

In `AppsAdapter.AppViewHolder.onBind`, Glide runs only when a cached icon path exists, and the doc comment says the image otherwise keeps its previous drawable. Once a tile is recycled, an app with no cached icon shows whatever icon the tile held before. Clearing the view through Glide in the else branch is better than just setting a null drawable, because it also cancels any load still in flight that could land later. I will update the comment to say the tile shows no icon.

Stored app entries can be missing or unreadable. `DBHelper.getApps` adds the result of `get(key, AppEntry.class)` without checking it, so a null goes into the list and on into the comparator and the adapter. I will skip nulls there. When a reminder is edited, `HeaderViewHolder` calls `setApp(DBHelper.getApp(...))` without a check. I will only call `setApp` when the entry exists, so the form still opens and keeps the title. In the uninstall sweep the keys come from the stored set, so they probably already carry the table prefix. `deleteApp(key)` may then add the prefix again and miss the entry, so I will delete by the raw key with `del`. This needs a second look when I change it.

The keyboard problem comes from calling `setInputType` with only a variation or flag and no class. The class bits end up zero, which is `TYPE_NULL`, so no text keyboard appears. For the mail case (3), the link case (5) and the default case, I will combine each value with `TYPE_CLASS_TEXT`. The phone case already sets a class and needs no change.

A few small things belong in the same pass. `IconHelper.cacheBitmap` leaks its stream, and try-with-resources fixes that. In `RecyclerListAdapter`, `notifyItemRangeChanged` is given a count that counts the start position twice. The analytics event should be sent before the form resets, so that `getSelectedAction()` still returns the action the user saved.

The tests should pin down behaviour. For icons: install two apps, run async tasks inline, open the app action, and check that a cached path exists for one app. Then delete the other app's cached file, bind a tile to the first app, and wait until Glide gives it a drawable. Rebind the same tile to the second app and assert that the drawable is null, and that tapping reports the second entry with no icon. For stored apps: write an unreadable value over one installed app's key, add an entry for an app that is not installed, and save a reminder that points to the unreadable one. The picker should list only MemoReminders and Notes. Editing the reminder should still show its title. For the keyboard: walk the spinner through mail, link and the default choice, and assert the exact combined input types.